The spot search top screen still builds its views from the older generated binding classes in the `databinding` package for its root view, section titles, loading row, error row and visit rows. Other parts of the same file already use the shared `app.ui.binding` classes. The typhoon detail and search history "more" screens are moving to that shared package as well. This mix makes the screen harder to maintain and ties it to a package that is being phased out. The screen should run on the shared bindings while looking and behaving exactly as it does now.

Right now `PeltaRiaTopFragment` gets its root binding from `FragmentSpotSearchTopNewBinding::bind` through `viewBinding`. It then inflates the row views straight into two containers. `searchHistoryContainer` gets a history title. `searchScheduleVisitContainer` gets a visit title, followed by a loading row when `mapStateUiModel.isLoading` is true, an error row when `hasSynchronizingError` is true, or one visit row per entry in `showingVisitList`. All of these come from the old `databinding` package. `ListItemPeltaRiaEmptyBinding` and `ListItemPeltaRiaHistoryBinding` already come from `app.ui.binding`, so the file draws on two sources at once.

The need is consistency. The related fragments are being moved to the shared package: the typhoon pager and history-more screens now use `TyphoonPagerBinding` and `PeltaRiaMoreBinding`. This screen should follow. I'll map each old class to its counterpart:
- the root becomes `SearchOptionsBinding`
- the title row becomes `PeltaRiaTitleContainerBinding`
- the loading row becomes `PeltaRiaMatterLoadingBinding`
- the error row becomes `PeltaRiaMatterErrorBinding`
- the visit row becomes `PeltaRiaVisitContentBinding`

The call sites stay the same shape: `bind`, and `inflate(layoutInflater, container, true)`. That keeps the change to a type swap rather than a rework of how rows get added.

Another option would be to leave the bindings alone and only rename the layouts or generated classes. That would touch resources the other screens may share, and it would not match the direction the sibling fragments are taking. Swapping the imported types in this file is the smaller and more local step.

The main risk is a shape mismatch. The fragment still passes the same layout resource to `HiltBaseFragment`. `SearchOptionsBinding::bind` must therefore accept the root view of that layout, and it must expose `searchHistoryContainer` and `searchScheduleVisitContainer` under those exact names. The title binding must expose `titleText`. The error and visit bindings are used inside `with` blocks, so they must expose the same child properties those blocks touch further down; I still need to check them property by property. If any id differs, the build should fail, which is helpful. A binding that compiles but points at a different root layout would only fail at runtime, so I'll confirm each class really belongs to the intended layout.

`ListItemSpotSearchMoreContentBinding` still comes from the old `databinding` package. I need to check whether a shared counterpart exists. If none does, it stays for now and the file keeps one leftover old import. I should not pretend that package is gone from this screen. I also need to check whether anything else, such as adapters, tests or other screens, refers to the old classes I'm dropping here.

A test should pin down the visible result rather than the types. After the view is created, `searchHistoryContainer` should hold a title showing `spot_search_list_item_title_history`. `searchScheduleVisitContainer` should start with the `spot_search_list_item_title_visit` title. Below it, the container should hold exactly one loading row while loading, exactly one error row when there is a synchronizing error, and one row per visit otherwise. Rows from an earlier state must not pile up when the state changes.